The account-management composables are hard to read because the helpers they call are named for something other than what they do. A rounded corner shape comes from something called "EmptySize", the shape passed to the background is hidden behind a "default handler", a tint colour filter is built as a "BorderSpec", a layout weight is a "FloatFlagModifierElement", and the padding helpers' names do not match their parameters. I want this code to read like ordinary Compose layout code, with every call named for what it does, and the rendered screens left unchanged.

Right now the invite tile, the label pill, the empty-state row, the search bar and the account row all build their modifiers and policies through oddly named helpers. `EmptySize.of(DimenToken18)` produces the `RoundedShape` used to clip the pill. `BackgroundModifier.background` takes `RememberedStateHelper.defaultHandler` as its shape argument. `PaddingFactory.paddingSymmetric`, `paddingEdges` and `paddingStartTop` take argument lists that do not match those names. `new BorderSpec(5, iconColor)` is passed to `IconComposables.Icon` as its tint. A reader has to trace each helper to learn what it means, and a comment such as "A weight of 1 lets the text column take the space" sits next to a type called `FloatFlagModifierElement`.

The cause is naming, not logic. Each of these helpers stands for a familiar Compose concept: a rounded corner shape, the rectangle shape, padding by horizontal and vertical values, padding per side, a layout weight, a tint `ColorFilter`, a column measure policy, a clickable modifier. Where Compose already provides the concept I want the real API: `RectangleShapeKt.getRectangleShape()` for the background shape, `LayoutWeightElement` for weight, `ColorResources_androidKt.colorResource` for colours, `Alignment.Companion.getCenter()`, `getStart()` and `getCenterHorizontally()`, and `Arrangement.INSTANCE.getTop()`. Where this project keeps its own wrapper, I want the wrapper's name to say what it does: `CornerShapes.rounded`, `Paddings.padding`, `paddingSides`, `paddingSymmetric`, `paddingAll`, `paddingValues`, `ColumnPolicies.measurePolicy`, `Clickables.clickable` and `ColorFilters.tint`. I prefer this to adding explanatory comments on top of the old names. The comments would drift, and the same helpers are used in other composables that need the same cleanup.

The renames need care at the points where arguments move. `colorResource` takes the resource id first and the composer second, followed by a changed mask of 0, so every `ColorResource.color(composerImpl, id)` call has to be reordered rather than just renamed. The old `paddingStartTop(modifier, horizontalPadding, 0.0F, 2)` is really symmetric horizontal/vertical padding, and the old `paddingSymmetric(modifier, h, v)` is plain two-value padding. Swapping these names is the easiest place to slip, so I check each call site. The trailing default masks (4, 9, 13, 2 and 7) and the changed flags (such as the 48 on the column policy and `dirty >> 6 & 14` on the button) keep their values. The button colours currently come from `neutralColors`, fed a brand text colour and a border colour. That pairing describes an outlined button, so the helper should be called `outlinedColors`, with its arguments and the trailing 12 unchanged.

The declared types change with the calls. `RowMeasure` becomes `MeasurePolicy`, `Alignment5` becomes `Alignment`, `VerticalAlignment` becomes `Alignment.Horizontal`, and the tint becomes a `ColorFilter`. Each of these except `MeasurePolicy`, which the file already uses, needs an import. I leave local variable names such as `rowMeasure` and `paddingEdges` alone, to keep this a pure API rename and avoid unrelated churn.

Other composables share these helpers: the security review list, the lambda content row, and the focusable sheet wrapper that also passes the background shape and per-side padding. They move to the same names at the same time, and the remaining uses across the project still need a search. Once nothing refers to the old names, the old helpers can go.

Since nothing should look different, the right check is screenshot or semantics tests of the invite tile, the label pill, the empty state and the account row. They should confirm that the pill stays rounded, the weighted text column still fills the remaining width, the bottom padding and content padding are unchanged, and the icon tint and button border colours match what they were before.